Door, window and wall code is full of bare magic numbers. The pixel-per-metre scale of 60 is repeated in every cm-to-pixel conversion, and element kinds are told apart by bare integers such as 1, 2, 3 and 4. This is hard to read and easy to get wrong, and changing the scale means editing many places. Give these values names, with no change in behaviour.

SimpleDoor turns the centimetre entries of iSizes into pixels with size*60/100 in its constructor and in SetSize. It turns them back with realsize*100/60 in GetSizeIndex and when drawing the width label. It marks itself with CLASS_TYPE=2. Window repeats the same 60 in its conversions and uses type 4. Wall divides by 60 for its length label and checks 60*MIN_SIZE and 60*MAX_SIZE in its validity test. Rajzlap compares CLASS_TYPE against 4, 2 and 3, and compares IsEndPoint results against 1 and 2. The scale and the type codes are implicit, which is the problem.

I want one pixels-per-metre constant, UNIT_, and named CLASS_TYPE_* and START_POINT/END_POINT constants, probably on Element since Rajzlap refers to them through Element. A per-class constant would just scatter the 60 again, and an enum for CLASS_TYPE would be a larger refactor of a public int field, so I am not doing either. UNIT_ must be exactly 60, because the integer arithmetic and the round-trip check in GetSizeIndex rely on the same truncation on both sides. The type constants must keep the old values, since something may still compare CLASS_TYPE numerically. I should look for other raw uses, such as the double door and curved walls. A test should confirm that GetSizeIndex still finds every index in iSizes after SetSize, and that the drawn cm labels stay the same.